When a multi-threaded download is paused and resumed, or restarted after the app comes back, the progress the downloader reports is wrong. Every worker thread picks up a single thread's saved progress, and the shared byte count can drift while threads write at once. Resumed downloads should report exactly the bytes already written across all threads, so the progress bar and completion logic can be trusted.

Each worker's run() asks dao.query(packName, url) for its saved record, and the query returns the first matching row only, which is one thread's progress. Every thread then adds that same info.getDone() to done, so the total is overcounted. Each thread probably also treats another thread's record as its own when it resumes and updates it. On top of that, done is a plain int that several threads increment with +=, so updates can be lost. isPause is a non-volatile boolean read in the loop. The paused thread calls dao.wait() once with no loop, so a spurious wakeup lets it keep writing while still paused. The fix is to key the lookup on the thread's id as well. DownDb.query gains an id parameter and adds AND id=? to its SQL. I also need to check any other callers of query.

In Downloader, done becomes an AtomicInteger. I take the value from addAndGet and use that one value for both the log and msg.obj, because reading done again could give a figure that other threads have already moved past. isPause becomes volatile, and the wait sits in a while (isPause) loop. A test should resume a download with several threads and check that the first progress equals the sum of the per-thread saved values. It should also check that concurrent writes end at the full file length, and that a paused thread stays paused until resume() clears the flag.